The helper that Base64-encodes and Java-serializes stored lists, such as book info, recent files and bookmarks, sits in a package that looks like the Kotlin runtime's, and its class and methods have opaque one-letter names. Callers in PdfViewer, AppSettings and the tasks are hard to read. The helper should live in the app's own utility package and have descriptive names. The stored format must not change.

Right now PdfViewer writes PREF_BOOKS_INFO_V2 by calling y_2.a on the book info list. That happens both when it adds a new BookInfo and when it replaces an existing entry in registry.bookInfos. AppSettings, FileListState, RestoreTask and the tests call y_2.a to encode and y_2.b to decode. The class lives under kotlin.jvm.internal. Its decode comment even explains the class-loader lookup by saying the class may sit in the runtime's loader. Nothing about the behaviour is wrong. The trouble is that the name and package hide what the code does. I'll move it to app.util as Base64Serializer, with encode and decode. Every caller, PdfViewer included, then changes its import and its call sites.

The serialization logic stays the same, so data already stored under keys like PREF_BOOKS_INFO_V2 and the legacy PREF_RECENT_LIST still decodes. I'll keep the thread-class-loader lookup and drop the remark about the runtime's loader. Tests should check that an encoded list still reads back through AppSettings, and that an undecodable string still gives null.